Translations break in a few ordinary setups. A language file named with upper-case letters, such as lang_EN.yml, is not picked up, so players see the fallback text. A translated line that contains plain text between two '#' signs (for example "slots #1/#2") is treated as a hex colour and the message fails. Text pulled in from another key should keep characters like '$' and '\' as written. The scoreboard should also show its title and lines in each viewer's own language, even when players with different languages view the same board.

The language provider builds the file name from the prefix, Locale.toString() and ".yml", then opens only that exact path. Locale lower-cases the language code, so a file an admin saved as lang_EN.yml is only found if the file system ignores case. On other systems the language loads empty and every lookup falls back. In BukkitLocalization, HEX_PATTERN is "#(.*?\S)#", which takes any span between two '#' characters as a colour. The matched text minus its trailing '#' goes to ChatColor.of. A line such as "#1/#2" produces "#1/", and ChatColor.of throws on it. The existing comment already notes that an invalid span makes it throw.

For the colour problem I narrow the pattern to exactly six hex digits between the hashes. I could catch the exception from ChatColor.of instead, but then the invalid text would still be treated as a match. Limiting the pattern leaves any non-colour text untouched and keeps "#FF0000#red" working. For the file lookup I keep the exact path as the first choice. Only if that path does not exist do I take an entry from the folder listing whose name equals it ignoring case. listFiles can return null if the folder is missing, so I guard that, and the existing "missing file gives empty language" path still covers the no-match case. If both lang_en.yml and lang_EN.yml exist, the exact name wins, which is predictable.

Referenced text (the %price% form) should come through literally. If the substitution passes it through a regex replacement, '$' and '\' would be read as group references or escapes. That part of the reference code still needs a look, and I pin it with a test value containing "$5" and a backslash.

The scoreboard needs to resolve its title and entries per viewer. Showing it to Alice and then Bob must give Bob the German title, and showing it to Alice again must give the English one again. I suspect the board currently keeps whatever it resolved first. That needs checking in LocalizedScoreboard and LocalizedScoreboardEntry, and the fix probably lives there. There is also a subtle case: the German file has only the title, so Bob's line should fall back the same way any missing key does.

In the localization test, the message test writes lang_EN.yml and adds a price line "for $5 \ slots #1/#2" referenced from greet. It then asserts the full text from transformSingle and from sendMessage. The scoreboard test stops borrowing the plugin's localization and its real keys. It writes its own English and German files and uses a locale function that gives Bob German. It checks Bob's sidebar title is "Tiere" and, after re-showing to Alice, that hers is "Pets". With that, the FloatingPets import in the test is no longer needed.